The default-value supplier classes for measurement flags, such as the session timeout default, use unreadable names for their shared instance, their value method and the flag constant they touch. Readers cannot tell what each member is for. Clear, descriptive names are wanted, with the behaviour left exactly as it is.

Today SessionTimeoutDefault exposes its singleton as OooO00o. Its ValueSupplier method, zza, reads Flags.OooO0OO into an unused local and then returns f5.OooO0OO() fresh on every call, caching nothing. The class comment names zza too. Many sibling defaults follow the same pattern, so renaming only this class would leave it out of step with the rest. I want the singleton to become INSTANCE, the supplier method to become get, and the flag constant to become AD_ID_CACHE_TIME, with the comment updated to match.

I am not adding deprecated aliases under the old names, because that would keep the unreadable names alive. The rename has to reach the ValueSupplier interface, the constant in Flags, every sibling default and probably every caller that reads OooO00o or calls zza. Those call sites still need a look. It is unclear why a session-timeout default reads the ad-id cache flag. I leave that unused local as it is so behaviour stays the same. A test should check that INSTANCE is always the same object and that each call to get returns the current f5.OooO0OO() value without caching.